The media value classes, MediaBucketSummary among them, do their null checks through an unclear helper import, f3.Intrinsics, with single-letter methods like f. The checks should go through the standard Kotlin runtime intrinsics, with readable, conventional names. Behaviour must not change.

MediaBucketSummary's constructor calls Intrinsics.f on bucketId, bucketName and coverUri before assigning the fields. Those calls come from the f3 package. The sibling scan classes (ScanCompleted, ScanCancelled, ScanPaused, ScanProgress) use the same helpers, sometimes under the name s_2. Their equals methods use b for equality. The calls are almost certainly plain null-parameter and equality checks, but the names hide that, and the code depends on an odd package instead of kotlin.jvm.internal.Intrinsics. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so the thrown exception still names the argument.

assetCount and latestTimestamp are primitives and stay unchecked. This file has no equals call to convert, but the scan classes need b mapped to areEqual, and every other user of f3 probably needs a look too. A test should check that a null bucketId, bucketName or coverUri still throws and names the parameter, and that valid arguments still build the object.